MultiAdapter casts to, implements and calls types with short, unclear names such as x6.q_2, nc.b_2, c7.b_2, de.a_2, qc.u_2 and androidx.camera.core.s_2, and calls members like b, c, k and M. It also imports binding and ViewUtils classes from packages that do not match the generated bindings of the onboarding and level modules. The file is very hard to read or review, and it does not line up with the real library and module APIs. I want it to use those real APIs, with each callback branch behaving as it does now, so the file builds against them and can be maintained.

Right now each branch of MultiAdapter relies on opaque names. The SQLite branch of apply casts target to x6.q_2 and reads target.b.a() for the upload timestamp. The Deferred handler casts to nc.b_2 and calls target.b.set with an nc.a_2. The ListenerSet event's fallback branch calls listener.M on a c7.b_2. The Crashlytics success continuation reads report.c() and report.b() from a qc.u_2 and logs through AccessEntryMapper.instance. None of this tells a reader what is happening. The strings in the code already name the real libraries: "DELETE FROM log_event_dropped", "Crashlytics native component now available", "ProcessingImageReader-close". So I can map each branch to its real type: SQLiteEventStore and its wallClock, CrashlyticsNativeComponentDeferredProxy with availableNativeComponent, AnalyticsListener.onPlayerReleased with an EventTime, CrashlyticsReportWithSessionId with sessionId and reportFile, and Logger.getLogger().

For the supertypes, the two x6.q_2 interfaces fold into SQLiteEventStore.Function<Any?, Any?>, because apply(t) is the only method they serve. BottomNavigationView.b_2 and lq.m_2.b_2 come off the list. I still need to check that no override in the rest of the class depended on them, or they become stray overrides. I need the same check for any other class that passes a MultiAdapter where those interfaces were expected. The photo picker keeps its short local names through import aliases (cciif, ccivoid), so the body can stay as it is while its callback becomes onMediaChanged with a media.MediaItem. I also alias the two binding classes to the module-generated FragmentTroubleInstallingBinding and ActivityLevelBinding. That way the casts in the body do not need touching.

The Remote Config continuation is one of two places where the body really changes; the trouble-installing insets branch is the other. Today it takes two tasks from target.c and target.d, waits for both, and continues on target.b with an x6.p_2. That is probably what FirebaseRemoteConfig.activate() already does inside the library. I would rather call activate() than rebuild its internals against private fields the public class does not expose. The doc comment should then say it activates what was fetched. I should confirm that activate() gives the same result type as the hand-built chain, since the caller casts it to Task<Any?>.

A few casts become explicit because the real types are generic. The camera completer has to be cast to CallbackToFutureAdapter.Completer<Void> before it goes into mCloseCompleter, under synchronized(target.mLock). The emitter is cast to ObservableEmitter<Boolean> for NetworkAvailabilityCallback and InternetCheckCallback. Both casts are unchecked, which is fine as long as the callers really pass those types. For the trouble-installing insets, the generated binding has topContainer, not appbar. So instead of ConfigUtils.bindAppBar I apply the top system window inset through ViewUtils.applyInset. It needs a look whether that matches the padding the old helper applied.

Other files have to move with this. SettingsHelper has to offer startBuilder in place of builderOf. The views.ViewUtils package and applyInset must exist. TroubleInstallationFragment.binding has to hold the new binding type. Any code that built the old photo picker listener has to call onMediaChanged.

A test should pin down several things. apply runs the delete and the update with wallClock.time and returns null. handle stores the provided native component. The success branch of then logs the session id, deletes the report file and returns true. The inset branch returns the insets it was given. The Remote Config step returns the task from activate().